The chat thread test that opens a user profile sheet as a creator fakes the creator role. It patches the stored session's user-info JSON by hand and sets "role" to "creator". This skips the real login path and breaks whenever the session format changes. The test should become a creator through an actual login with the shared test credentials, the way other tests do. It should then still check that tapping a message header opens the audio room with the right user.

Today the creator step in ThreadTest reads SessionUtility for the application. It wraps userInfo in an org.json JSONObject, puts "role" as "creator", and writes it back with setUserInfo. It then taps the header of the "Welcome to the club" row again. That couples the test to the storage shape of userInfo and to the role key. It never exercises how a creator session really comes about. The TestSessions helper in the testing package probably exists for this, and logging in through it with the creator account gives a real session. I'd rather use that than keep a hand-built JSON edit that can drift from what login stores.

Once logged in as a different account, the meaning of "Welcome to the club" changes. It may now be the creator's own message, and tapping one's own header probably shouldn't open a profile sheet. So the second tap targets "Sharing my voice note", and the expected Member username in the started AudioRoomsActivity intent changes from "meera" to "ravi". The fixtures need a look to confirm that ravi authored that message. The first half stays: as the ordinary user, tapping "Welcome to the club" shows no sheet under "tag_sheet_transaction_fragment". The test should pin down both sides. There is no sheet before the role changes. After it, UserProfileSheet opens, btn_audio_room launches AudioRoomsActivity, and the "USER" extra carries the right username. The JSONObject and SessionUtility imports become unused and go away.